The nanny home screen and the companies list screen never show their options menu: there is no About or settings entry on either. Also, an already-open About dialog is not found and cleared before another is shown. Both screens should offer the same settings menu as HomeActivity.

In HomeNannyActivity, onCreateOptionsMenu returns true but inflates nothing. So although onOptionsItemSelected handles R.id.about_app, no item ever exists to trigger it. CompaniesListActivity has the same empty override. The fix is to inflate R.menu.settings in both, matching what HomeActivity does. I'm not building a separate menu resource because the handlers already switch on ids that probably come from that file. I should still check that every id the handlers reference exists there.

The About handler looks up the fragment under the tag "fragment_About" before removing it. That probably doesn't match the tag used when the dialog is shown; I need to confirm the show call uses "fragment_about". If it does, the lookup never matches and the removal never runs, so I'll switch the lookup to lowercase in both activities. A Robolectric test should check that the menu holds the about item and that opening About twice leaves a single dialog.